The chest list combiner, which builds the club rewards chest screen state, still depends on Kotlin runtime helper classes: the six-argument function interface, the intrinsic equality helper and the result failure check. We want these Java sources to stop pulling in those Kotlin internals and use project-owned equivalents instead, as the sibling combiners and mappers are also doing. This matters because the Kotlin runtime classes should not be a compile-time dependency of these files. The screen states produced, including loading, error, empty, filtered and unfiltered content, must stay exactly as they are.

Today ChestListCombiner extends ArityContinuation2 and implements kotlin.jvm.functions.Function6. Its invoke copies the five upstream values and the continuation into a fresh instance. The resume step first calls ResultKt.throwOnFailure on the incoming object. It then uses Intrinsics.areEqual to compare chestResult against ChestResultLoading.INSTANCE and ChestResultEmpty.INSTANCE, and to match a loaded result's context against the current context while filtered. Those three imports are the only places the file touches Kotlin runtime internals. Continuation comes from kotlin.coroutines and is a separate matter that I am not addressing here.

The goal is to remove the dependency on those Kotlin helpers. The sibling classes being converted alongside this one (FilterSuspendLambda, OrderStatusLambda, ResultMappingCoroutine, CardsStateMapper) move to a project interface, unnamed.SixArgFunction or SuspendFunction3, and to ObjectsUtil and ResultChecks helpers. I should follow the same pattern rather than invent a local one. Inlining Objects.equals, or hand-writing the failure check in this file, would work in isolation, but it would spread that logic across many files. The shared helpers keep these files uniform.

The helper names need care. The siblings do not agree with each other: all of them call ObjectsUtil.areEqual, none calls ObjectsUtil.equal, and some call ResultChecks.throwOnFailure while others call throwIfFailure. This file uses ObjectsUtil.equal and ResultChecks.throwOnFailure, so I still need to check that those exact methods exist. The replacement equality must also be null-tolerant on both sides, as Intrinsics.areEqual is. The context comparison only runs in filtered mode, where the current context is non-null, but the loaded result's context may be null. The failure check must throw the stored exception for a failed result and do nothing for any other value. SixArgFunction must declare invoke with six Object parameters returning Object, so that the @Override keeps compiling and the callers that pass this lambda into the combining flow still accept it. That caller side still needs a look.

The other edit is the @Override comment, which should name the new interface. The branch structure, the isFiltered guard, and the ListBuilders and ChestItem usage stay untouched.

A test should pin down the unchanged behaviour. A failed result object should throw before any state is built. A loading chest result should give ChestsLoading.INSTANCE. An empty result should give a ChestsContent holding the single empty-state item. In filtered mode, with a loaded result whose context differs from the current one, or with an empty chest list, the loaded branch should be skipped. In filtered mode with a null context, nothing should be produced at all. Each invoke should still return a new instance, so that concurrent combinations never share fields.